The route-finding activity tests refer to the place picker through a class with an unclear name, `a_2`, and pass a bare `2` as the picker's error result code. That makes them hard to read and hard to check against the activity. The activity is moving to the named Places autocomplete API. The tests should use the same named constants for the pick action, the address, name and status extras, and the error result. They should go on checking the same behaviour.

Today the test imports `a_2` and uses it for `ACTION_PICK_PLACE`, `EXTRA_ADDRESS`, `EXTRA_NAME` and `EXTRA_STATUS`. In `pickerErrorToastsItsStatus` it calls `onActivityResult` with a literal `2` for the error case. The activity itself is switching to `PlaceAutocomplete`. It builds the picker intent with `IntentBuilder(MODE_FULLSCREEN)`, compares the result code against `Activity.RESULT_OK` and `PlaceAutocomplete.RESULT_ERROR`, and reads results through `getPlace` and `getStatus`. If the tests keep naming `a_2`, they no longer describe the code they exercise, and they may stop compiling once the activity no longer uses that type.

So I replace the import with `PlaceAutocomplete` and use its constants throughout. For the error case I pass `PlaceAutocomplete.RESULT_ERROR` rather than keeping `2`. The activity branches on that constant by name, so the test should follow the same symbol instead of a number that only happens to match today. The result-OK path already uses `Activity.RESULT_OK`, so it stays as is.

The behaviour under test does not change. The picker starts with request code 1. The ad view goes from GONE to VISIBLE once a result arrives. An error with a status message toasts that message, and an error without one toasts "Could not pick a place". Both error sub-cases must still be asserted, since the fallback path is easy to lose.

I still need to check that whatever supplies `PlaceAutocomplete` on the test classpath exposes these constants. The same renaming is going through other tests, such as the analytics connector test, and the splash screen's messaging calls.